Code outside the database class assigns its state directly, through a `databaseState` property, both in the assets updater and in the database manager's completion path. State changes should go through one entry point owned by `ControlledDatabase`, so the database can react to or observe every transition consistently.

Today `DatabaseAssetsUpdater` writes `controlledDatabase.databaseState = DatabaseState(true, true)` after `saver.saveFromAssets` in both the `DataFetchSuccess` and the `DataFetchLazySuccess` branches. `AbstractDatabaseManager.setCompletedState` does the same with `TreespotDatabaseUpdater.successState`. Because these are bare property writes, `ControlledDatabase` has no single place where every transition passes, so it cannot hook them. I am routing all of them through `setDatabaseState(...)`, which keeps the mutation inside the database class. The values and their order stay as they are: in the assets updater the state still changes right after the save and before the memory flags are set, and in `setCompletedState` it still changes after the memory flags.

Other callers probably assign the property the same way, so I need to search the project for direct writes to `databaseState` and convert those as well. If the property's setter stops being public, the compiler will find any I miss. A test should check that both fetch-success paths and `setCompletedState` leave the database in the expected success state. It should also check that anything hooked into `setDatabaseState` fires once per transition.